When I tap the call button on a member friend's profile, the popup only offers the QPHONE row, the phone dial row and any server numbers. There is no way to make the free app to app call from there. Friends who have a Q id should be offered the app to app call first in that popup.

Right now initAdapter in CALL mode builds the rows in a fixed order. It starts with a QPHONE row, adds an INTENT dial row when the converted mobileActionNumber is not empty, and then appends any server numbers. The popup already knows which member it is acting for through selectMemberInfo, and ACTION_EVENT_TYPE has a VELDAREN value. Even so, the call list never adds a VELDAREN row, so the free call path is never reachable from the profile.

I'll put a VELDAREN row at the top of the list, but only when selectMemberInfo is non-null and getQ_id() is not empty. That covers the non-member case and the case where no member was passed in. Message mode stays as it is. I also need to check that the click handling for VELDAREN in the popup or its caller really starts the app to app call and reaches CallManager, and that the row layout can show the type without a number. The test opens a friend's profile from the contacts tab and taps the call button, then taps the free call row. It should check that the call server is asked to check and invite the friend, that the in-call screen appears, and that the call connects on SIP. After hanging up, it should check that the call is logged in the chat room.